The main screen's tab switching in WyMainActivity drives its fragments through calls like e().a(), ft.a(...) and ft.b(...) on a type called android.support.v4.app.x. Nobody can tell from these names whether a line hides, adds, shows or commits, and they probably don't match the names the published support library exposes. That makes this code hard to review and fragile to build. I want every fragment transaction here to use the support library's public, readable API, with tab behaviour unchanged. The same cleanup should be applied across the project's other fragment code.

Today WyMainActivity switches between three tabs: the life tab (CarTabFragment), the service tab (MapFragment) and the center tab (HomeFragment). It does this with fragment transactions spelled as single letters. A transaction of type android.support.v4.app.x is opened with e().a(). A bare ft.a() ends it, ft.b(fragment) shows a fragment, and ft.a has two other overloads, one taking a fragment and one taking a container id and a fragment. Reading the flow, the one-argument ft.a hides the current fragment and the two-argument form adds a new fragment into R.id.carMainContainer. So one name, a, stands for hide, add and commit depending on arity. That is the main reason these blocks are hard to check by eye.

The cause is simply that the code is written against these opaque names and not the support library's documented ones. Those are FragmentTransaction, getSupportFragmentManager(), beginTransaction(), hide, add, show and commit. The fix is a mechanical rename at every transaction site. This covers the initial center-fragment setup, the initial life-fragment setup, and the three tab-click branches. I'm keeping the fully qualified android.support.v4.app.FragmentTransaction inline, as the current code does with x, so the activity's imports don't have to change.

I'm not taking the chance to restructure the switching, for example by pulling the hide, add-if-null, show and commit sequence into a shared helper, even though the three click branches obviously repeat it. Mixing a rename with a refactor makes it much harder to confirm that behaviour is identical. Here the goal is a one-to-one mapping. The numeric image resource ids such as 2130837637 are also odd, but they are a separate concern, so I'm leaving them alone.

I need to preserve the ordering carefully. In the first setup path, hiding currentFragment is still guarded by a null check, and the new HomeFragment is still added, not shown. In the else branch, loadHomeData() still runs before the transaction, and the swap still happens only when currentFragment differs from centerFragment. In each click branch, the current fragment is hidden first. The target fragment is then added only if it was null, and it is always shown before the single commit. Assignments such as currentFragment = lifeFragment stay after the commit, and the existing comment about updating currentFragment before refreshCenterIcon stays true.

This activity isn't the only place. The pager adapter (TabFragmentAdapter) currently extends s and takes an m. It has to move to FragmentPagerAdapter and FragmentManager, with its overrides renamed to saveState, restoreState, getItem, instantiateItem, destroyItem and isViewFromObject. Its transaction calls become add and detach, and its fragment calls become setMenuVisibility and setUserVisibleHint. Its doc comments that mention b(ViewGroup) and a() need to name finishUpdate and saveState instead. Other fragments and activities in the project probably still use the short names too, so they need a look. Otherwise the build will mix the two spellings.

A test should pin down behaviour, not names. Launching the main activity should put exactly one visible fragment in carMainContainer. Tapping life, service and center in turn should show the matching fragment and hide the previous one. Fragment instances should be reused on later taps rather than added again. Returning to the center tab should trigger loadHomeData on the existing HomeFragment. The title text, such as "爱车中心" and "爱车生活", and currentTab should update as before.